List screens built on the base activity have nowhere common to keep paging state, so each screen tracks its next page and end-of-data flag its own way. Activities should share the same paging state as dialog fragments, so load-more code works the same across screens.

Today BaseActivity holds the layout id, empty layout, immersion bar and pending permission, but nothing about paging. A list screen that loads more on scroll needs two facts: which page to request next, and whether the last page has already arrived. Without a shared home for these, each subclass keeps its own fields. BaseDialogFragment is getting the same pair, so activities and dialogs will expose the same shape to list code.

I'll add a public int pageNum and a public boolean isLastPage, with getPageNum/setPageNum and isLastPage/setLastPage. The fields stay public alongside the accessors so existing subclass code can use either style. Java defaults give pageNum 0 and isLastPage false; I am not choosing a starting page here, so callers decide whether paging starts at 0 or 1. Subclasses that already declare fields with these names would shadow them and probably need a look. A test should pin the defaults and that each setter round-trips through its getter.